When I choose a custom range under 自定义 on the class statistics screen and the end date is rejected as earlier than the start, the new start date is kept anyway. The screen is then left with a new start and the old end. A rejected range should leave both dates exactly as they were. The other statistics screens have the same fault and need the same behaviour.

Right now the tv_zidingyi handler assigns startDate as soon as the first picker returns, before the end picker even opens. The end callback then compares startDate against the chosen end with CodeUtils.getTime. When that returns true it shows the "结束时间不可以小于开始时间" toast and returns, but startDate has already changed while endDate keeps its old value. The same happens if the user never confirms an end, probably by dismissing the second picker. I'll hold the start pick in a local val captured by the inner listener, compare against that, and assign startDate together with endDate only after the check passes. The other option is to save the old startDate and put it back on rejection. That doesn't cover an abandoned end pick and adds more state, so I'm not doing it.

The label and request already read startDate and endDate after the check, so they need no change. The revenue, staff, ticket, shop flow and employee listeners share this pattern and get the same fix. A test should reject an end earlier than the start and assert both dates and the tv_zidingyi label are unchanged. A second test should accept a valid pair and assert both fields and the label update.